The reminder dialog content still declares its color parameter as the old `AppColorScheme` type, while the rest of the UI now uses `AppColors`. It needs to accept `AppColors` too, so callers can pass the colors they already have and the module compiles under one consistent type.

`ReminderDialogContent` holds a private `colors` field of type `AppColorScheme`. It has a private primary constructor that takes an integer kind first, and two public secondary constructors. They differ only in where `colors` appears: first gives kind 1, last gives kind 0. The rest of the UI is switching to `AppColors`. That includes the tag rows, the bubbles, the remote buttons, the time picker and the lambdas that consume the local colors. So any call site that now hands this class an `AppColors` value no longer type-checks.

I'm renaming the type everywhere in this class rather than adding a conversion or a third overload. Keeping `AppColorScheme` would mean two parallel types, and the kind-by-position overloads would become ambiguous. I have to change the field and both secondary constructors together. The primary constructor's parameter order stays the same, so each secondary constructor should still set the same kind as before. `invoke` probably reads `colors` properties, which I need to check still exist on `AppColors`. A test should confirm that each constructor order still produces its documented kind.